The lawyer list presenter shows its own toast through ToastUtil when loading a page after the first fails. That puts UI logic in the presenter and hard to test. The view should decide how the error is displayed, as it already does for page 1.

Right now the error branch in LawyerPresenter's paging request takes one of two paths. On page 1 it calls mView.showNetErr(). On any later page it calls ToastUtil.show with context.getString(R.string.net_work_err_toast). So the presenter reaches into Android resources and a static toast helper itself. I can't check that path in a unit test without mocking statics, and it skips the view contract the first-page path already uses. The fix is to route the later-page case through the view with mView.showErrToast(), which probably needs to be declared on the LawyerContract view interface and implemented in the fragment to show the same string.

I'm keeping the page == 1 split as it is, so items already loaded still stay on screen. After this, the R and ToastUtil imports go unused and should come out. The method's doc comment also needs rewording so it no longer says "toast". A test should confirm that a failure on page 1 calls showNetErr and that a failure on page 2 calls showErrToast and does not call showNetErr.